The screen class v4 is cluttered with throwaway locals. Each place that loads an interstitial first stores a freshly built ad request in a variable, sometimes a `var`, and then uses it once. The no-connection toast is kept in a `var` only so `show()` can be called on the next line. These temporaries add noise and IDE warnings, and they make the many near-identical ad listeners harder to scan. I want the class tidied so each of these steps reads as one expression, with no change to what the screen does, when ads load, or where the user is taken.

Right now `onCreate` declares `var adRequest = AdRequest.Builder().build()` and passes it straight to `mInterstitialAd.loadAd`. It then builds a `Toast` into `var but` only to call `but.show()` before `finish()`. Every `onAdClosed` override has the same pattern: a `val adRequest` is built and handed straight to `loadAd`. After that come `startActivity(Intent(this@v4, v5::class.java))` and, in most of them, an assignment of a specific number to `clicked`. None of these locals is read a second time, and neither `var` is ever reassigned, so the compiler will probably suggest `val` for both.

There is also a naming wrinkle. The first listener's `val adRequest` probably sits inside the same `onCreate` that declares the outer `var adRequest`, which would make it a shadowed name and produce another warning. Inlining the builder at each call site removes the outer variable and every inner one at once, so the shadowing goes away without a rename.

I considered two other directions the code invites. One is to keep a single `AdRequest` in a field and reuse it. The current code builds a fresh request for every load, though, and I don't want this cleanup to change what is sent to the ad SDK. The other is to fold the many listeners, which differ mainly in the `clicked` value, into one shared helper. That would be the bigger win, but it is a structural change that introduces a new name and needs its own review. Here I only remove the single-use temporaries and leave each listener's body and order intact.

Order of evaluation stays the same. In every spot the request is still built immediately before `loadAd` is called, and the reload still happens before `startActivity` and before `clicked` is assigned. The toast is still created and shown before `finish()`, with the same context, text and `Toast.LENGTH_LONG` duration. In the first listener, the "Load the next interstitial." comment duplicates the comment right below it about starting the next load, so I drop the duplicate there. The other listeners keep theirs, and the explanatory comments about when the ad is reloaded, what `finish()` does inside `onCreate`, and why the activity is qualified with `this@v4` stay as they are.

Before making the edit, I need to confirm that nothing later in `onCreate` or in the click handlers still refers to the outer `adRequest` or to `but`. If anything did, removing the locals would break the build. Given how these are used, it probably isn't the case, but it still needs a look. No other file should be affected, because these are all method-local names.

A test should show that behavior is unchanged. `loadAd` runs once when the screen is created and once more each time an interstitial closes. The no-network path still shows the "No internet Connection" toast before finishing. Each button's listener still opens v5 and, where it sets one, assigns its own `clicked` value. An instrumented test with a mocked or test ad unit, or simply a manual pass through each button, would cover this, along with a clean compile with the shadowing and `var` warnings gone.